The main-fragment tag in EvernoteFragmentActivity is being renamed to "EVERNOTE_MAIN_FRAGMENT". The shortcut list test still looks up the drawer note list's fragment as "MAIN_FRAGMENT", so the lookup comes back null. The test needs to find the fragment under its new tag so it keeps checking the shortcuts screen.

The shortcut list test opens DrawerNoteListActivity filtered by a shortcut. It fetches the NoteListFragment from the support fragment manager with findFragmentByTag("MAIN_FRAGMENT"), then fires the shortcuts menu item on it. EvernoteFragmentActivity's private MAIN_FRAGMENT_TAG is changing to "EVERNOTE_MAIN_FRAGMENT". After that, the old string matches nothing, the cast yields null, and onOptionsItemSelected throws before the test checks anything about shortcuts.

The constant is private, so the test cannot refer to it and has to repeat the literal. NoteListTest does the same lookup and gets the same rename. Making the constant visible would remove the duplicated literal, but it is a wider change than this needs. Nothing else in this test changes. It should still assert that shortcut rows appear for the account after the menu item is chosen, which now proves the fragment was found under the new tag.